The push plugin opens the "velvivan-push" preferences store by spelling out its name and mode in more than one place, both where the enabled flag is written and where status reads it. If those copies drift apart, writes and reads would hit different stores. Keep one definition of which store is used, with no change in behaviour.

Right now `markEnabled` calls `getContext().getSharedPreferences("velvivan-push", Context.MODE_PRIVATE)` and then edits the "enabled" boolean. Separately, `status` repeats the same call inline to read "enabled" with a default of true. These two places must agree on the store name. A typo or rename in only one of them would silently break the toggle: status would keep reporting the default while writes landed somewhere else.

I'll add a small private `preferences()` helper in the plugin that returns that store, and have both call sites go through it. That needs the `SharedPreferences` import. I prefer a helper method over just a constant for the name, because the mode is duplicated too, and the helper keeps `getContext()` lookup at call time instead of caching anything early. The key "enabled" and its default stay as they are. The behaviour of `status`, including the `allowed`/`systemAllowsNotifications` checks and the registrationId lookup, is unchanged. A test should toggle via `markEnabled(false)` and confirm `status` then reports enabled as false.